In the cloud template list, working offline gives wrong results. The cache is stored per category only, so any page and any name search overwrite one entry. When offline, a pull-up re-adds the cached first page as if it were the next page, and a search shows another query's results. Offline, only a category's first page for the current name filter should come back.

Right now a successful load writes resultJson into ACache under the list URL plus catId, whatever the page or the name filter. On an IOException the code reads that same key back and hands it to parseJsonData with the current page. So a later page can replace the cached first page. A name search can too, and its results then show up for a plain browse. Offline, a pull-up for page 2 parses the cached first page again and appends its rows a second time. I add name to the key and write and read only when page is 1. The cache then holds exactly what the offline fallback can honestly show. Caching every page under a page key would also work, but I'd rather not grow the store.

An offline pull-up past page 1 then shows nothing new and keeps the old rows. A missing entry still makes JSONObject throw, and that is only logged. TemplateAllFragment needs the same fix. The test should check that after an offline category load, a pull-up leaves the list at 10 rows.